The presenters no longer fit the shared base layer they rely on. The view callback, the authenticated API accessor and the error result type have been reworked there. The presenters still call the old start callback, the old API property, and error results built with a mix of `message` and `msg` fields. Bring this presenter, and its siblings such as the share, navigation, locate, statistics and login presenters, in line with the current base contracts, so the project builds. Observable behaviour must stay the same: same requests, same error texts, same callback order.

Right now `bindTerminal` calls `view.onStart()` only when `showLoading` is false. It then reads the user UUID with `!!`, so it throws before any request if there is no user or no UUID. It calls `apiWithToken2.getUserTerminals` with an empty signed map. On a non-null failure it logs the cause's message, reports `ErrorResult(message = "网络异常")` with the current `sequence`, and then always calls `onFinish`. `queryTerminals` always starts the view and asks `apiWithToken2.getTerminals` for page 1 with a page size of 10.

The base types these presenters use have moved on. The start callback is probably renamed to `onRequestStart` so it no longer reads like an Activity or Fragment lifecycle `onStart` on views that implement it; that still needs a check on each view. The token API becomes a `getApiWithToken()` accessor. `ErrorResult` settles on a single `errorMsg` field instead of the `message`/`msg` pair that callers use inconsistently today. I make these as mechanical renames and keep every condition, text and call order as it is. That includes the `!!` throw and the `"null"` versus empty-string differences between presenters.

Subclasses such as `SharePresenter` need to hand out request sequence numbers, but `sequence` has a private setter. So I add a companion `newSequence()` that increments it and returns the new value. The share, navigation, locate, track statistics and login presenters, and the views themselves, need the same renames. Tests should confirm that `onRequestStart` fires only when `showLoading` is false. They should check that a failure reports `errorMsg` "网络异常" with the current sequence followed by `onFinish`, and that `newSequence` returns increasing values.